Two bugs in DWLCommon. When a business object's children are cloned, the foreign-key and business-key propagation settings reach each child swapped. Business-key comparison also fails when a child exists locally but is absent on the other object. Cloned children should keep the intended key behaviour, and the comparison should report inequality instead of failing.

In the child-cloning loop, each child is created with newInstance and then passed to shallowClone with fkThrough before bkThrough. The signature that shallowClone declares puts bkThrough first, so every cloned child treats the business-key flag as the foreign-key flag and the reverse. This is worst with a Vector of children, because each element goes through the same setter in turn and every one of them inherits the swap. The fix is to pass bkThrough first and fkThrough second. I should check the shallowClone signature once more before committing to that order.

In isEntityBusinessKeySame, the local child is compared recursively whenever lclBObj is non-null, even if bObjChild is null. Per the comment, a missing child only counts as equal when the other side is missing too. I will require both children to be non-null before recursing, so a one-sided child falls into the existing else branch. That branch still needs a look to confirm it reports inequality in this case. A test should cover a local-only child and a cloned child whose two key flags differ.